The fly model's animation code wraps some angle arguments in (float) casts that do nothing, since the expressions are already float. Sibling renderers are being tidied the same way. Clean these up so the math reads consistently and stays easy to maintain, with no change to how the fly animates.

In FlyRenderer's setRotationAngles method, func_225597_a_, the front_legs x angle and the right_wing z angle pass their argument to MathHelper.func_76134_b through an outer (float) cast. The inner expressions are f * 1.0F and f * 0.6662F + (float) Math.PI. With f a float, both are already float, so the outer cast only adds noise. The neighbouring left_wing, middle_legs and back_legs lines already call cos with no such cast. I am dropping only the redundant outer casts. The (float) on Math.PI has to stay, because without it the sum becomes double and will not match func_76134_b's float parameter.

This is a behaviour-neutral cleanup. The arguments evaluate to exactly the same float values, so every angle, including the opposite-phase wing flap, stays identical. The same tidying goes on in the other renderers (Fauxamano's tail, and Vessoul's leg3, which now uses (float) Math.PI in place of the literal). A test would only need to confirm the computed angles for sample f and f1 values are unchanged.